The sea battle map entities still check on-screen visibility through the old `Camera` singleton. Other sea battle code now goes through the shared camera held by `CameraManipulation`. `MapEntity` should use that same camera, so culling matches what is actually rendered and the old singleton access can go away.

`MapEntity.isOnScreen()` currently asks `Camera.instance.isVisible(getX(), getY(), width * 1.25f)` whether the entity is in view. The sibling `SeaWaveEffect` in the same package is moving from `Camera.instance` to `CameraManipulation.camera`. `TouchHintController` already reaches for that shared camera, and `ResetSceneTask` is moving to it. If `MapEntity` keeps using the old singleton, culling decisions could drift from the camera that actually drives the view. So I'm pointing it at `CameraManipulation.camera` and its `isInView` check.

I'm keeping the 1.25x width margin and the existing comment unchanged, so objects are still drawn slightly before they enter the view. The import moves from `Camera` to `CameraManipulation`. I should confirm that `isInView` takes the same center-plus-extent arguments as `isVisible` does today. I should also grep for other `Camera.instance` users in the battlesea code. A useful test places an entity just inside and just outside the view edge, within and beyond the 1.25x margin, and checks `isOnScreen`.